The certification presenters in the personal module refer to the Qiniu upload SDK and the RxErrorHandler library through short, unclear type and method names, such as `c.h`, `c.l`, `http.g`, `a_2`, `c`, `.a(...)` and `info.b()`. These names do not match the libraries' public APIs. The code probably does not build against the declared dependencies, and it is hard to read. The presenters should use the libraries' real public types and methods so the module compiles and the code can be maintained. The request, retry, loading and upload behaviour must stay exactly as it is.

`UserAuthPresenter` makes three requests through `mModel.request`, with codes "101012", "101013" and "001014". Each request runs on `Schedulers.io()`, retries via `retryWhen(new c(3, 2))` and is bound to the view lifecycle. Each subscribes with an anonymous `me.jessyan.rxerrorhandler.b.a_2<NetBaseEntity>` that takes the `a_2 mErrorHandler` field. The image upload calls `uploadManager().a(filePath, key, token, …)` with an `h` completion callback. That callback receives a `g` info object and checks `info.b()` before calling `returnImageUrl` with the bucket plus the key. The options argument is an `l(null, null, false, i, com.qiniu.android.c.g)` carrying a no-op progress handler and a cancellation signal that always returns false.

None of these names say what they are, and they probably do not resolve against the published Qiniu and RxErrorHandler artifacts. Those libraries expose `UploadManager.put`, `UpCompletionHandler`, `UpProgressHandler`, `UpCancellationSignal` and `UploadOptions` in the storage package, and `ResponseInfo` with `isOK()` in the http package. On the error-handling side they expose `core.RxErrorHandler`, `handler.ErrorHandleSubscriber` and `handler.RetryWithDelay`. The short names also collide with each other: `g` exists in two Qiniu packages and `a_2` in two RxErrorHandler packages. Because of that, the subscriber is currently written fully qualified inline.

I will map each use one-to-one onto the public type and keep every argument as it is. The retry stays at 3 attempts with a delay of 2. The upload options stay as null, null, false, the empty progress callback, and a cancellation that never fires. The success test becomes `isOK()`, and I need to confirm that it means the same thing `b()` did, which is a successful response. I will not fold the repeated request or upload boilerplate into a shared helper, even though the pattern clearly repeats across presenters. That would change structure and behaviour in the same step, and this step is only meant to make the names correct. With the error-handler types imported, the inline fully qualified subscriber name can become a plain `ErrorHandleSubscriber`.

Changing the constructor parameter from `a_2` to `RxErrorHandler` alters the presenter's signature. Whatever builds it, probably a Dagger module or the app component that supplies the error handler, must provide an `RxErrorHandler`. That still needs a look. The same is true for `getAppComponent().uploadManager()`: it has to return the Qiniu `UploadManager` so that `put` resolves. Nothing else about threading, the `doOnSubscribe`/`doAfterTerminate` loading calls, or the bucket-plus-key concatenation changes.

The sibling presenters follow the same pattern. `ManagerCertifyPresenter` and `AccountCertifyPresenter` use the same short imports and need the same mapping. `OrganAuthPresenter` already uses readable names, `ErrorHandler`, `ErrorHandleSubscriber` and `RetryWithDelay`, but from the `a`/`b` packages. It should move to `core.RxErrorHandler` and the `handler` package so every presenter agrees with the injected type. After that, I will search the project for any remaining imports from `com.qiniu.android.c` or `me.jessyan.rxerrorhandler.a`/`.b` and fix those too.

A successful build is the first check. Beyond that, a unit test should construct `UserAuthPresenter` with a mocked `RxErrorHandler`. With a mocked upload manager, the test should confirm three things. An OK `ResponseInfo` leads to `returnImageUrl` being called with exactly bucket concatenated with key. A non-OK response does not call it. `showLoadView("提交中...")` is called before the upload starts. A test on the request path could also pin the retry policy of 3 attempts with a delay of 2, so later cleanups do not silently change it.